In EIDReadCardJNI's splitReqId, the value read back from HexUtil.readReqId is kept in a local called didSeid, even though it is a request ID, not an SEID. The name appears in the log line and throughout the branches that derive reqId, mimei and birthDate. This misleads anyone reading or debugging the method. The local should be renamed so it says what it holds. The method's behaviour and its log output must stay exactly as they are.

Right now splitReqId reads a string through HexUtil.readReqId(context, mdid) and stores it in didSeid. The same value is logged as "reqid". If it is longer than 25 characters, the method decrypts the part after the first 8 characters with SM4DecryptJNI. From the result it takes mimei as the first 17 characters and birthDate as the rest minus the last character, and it builds reqId from the 8-character prefix plus mimei. If instead the value contains the FABFABFABFABFABFA marker, it uses fixed mimei and birthDate values. Otherwise it sets dataFlag to 0 and takes mimei from position 8 onward. Nothing here is about an SEID, so the local name is simply wrong and makes the method harder to follow next to the reqId field it feeds.

I'll rename the local to didReqId, matching the did-prefix style already used. I'm not touching the logic, the substring offsets, the log text, or the exception handling. The rename is purely local to this method, so no callers or other files need to change. Checking it means a compile, confirming that every use of the old name inside the method is replaced. It also means a quick test on the three branches: a value longer than 25 characters, a short value with the marker, and a short plain value. Each should produce the same reqId, mimei, birthDate and dataFlag as before.